On the outdoor report, the last handover event of a log never gets a marker on the track, so a log with a single handover shows none at all. The help button on the report screen does nothing when tapped. Station (工参) files chosen for the report also need a place on the report where the choice is kept, so the ticked sites can be drawn there. Several panel, selector and adapter fields have names that no longer say what they hold, which makes the screen harder to maintain.

In the marker-placement code, the outer loop walks consecutive pairs of track points, and each pair gives a time window from t_start to t_end. The inner loop then checks each handover sample against that window. That inner loop stops at samples.size() - 1, so the last sample is never checked against any window. A log with exactly one handover event gets no marker, and in any log the final event disappears. The loop over points needs its minus one, because it reads i + 1. The loop over samples reads only index j, so it should run to samples.size(). Dropping that bound is the whole fix. Nothing else in the interpolation needs to move.

The onClick handler for the activity only calls view.getId() and throws the result away, so anything routed to this listener does nothing. No view is registered with it anyway, which is why the help button is dead. I'll register R.id.button_help with this listener and have onClick open the existing full-screen popup, which is probably showPopupWindow, the method documented as inflating the bottomwindow layout. The help button is the only view using the activity as its listener, so I don't need to switch on the view id. If more buttons are added later, that decision needs another look.

For stations, StationChartTask collects every station file as a map of "name" and "check", with "1" for ticked and "0" otherwise, and passes them to the report for drawing. The report needs a list that lasts beyond one dialog, so the previous choice can be reused. I'll add a stationData field initialised to an empty list and hand that same list to the task, which clears and refills it. The drawing method that reads it belongs in this file. It should draw only the entries whose check is "1". I'm also widening showStationList from private to package-private, probably because a listener in the same package now refreshes the list.

TrackPoint's fields are being renamed, timestamp to time and latitude and longitude to x and y, so every read here has to change with them. The marker loop and both branches of the PointView sample drawing read those fields. In each place x has to stay the latitude and y the longitude, or the whole track ends up mirrored. Since points is read all over this file, I'll type it as ArrayList<TrackPoint>, and sites as ArrayList<CellRecord>. Any other user of TrackPoint in the project still needs checking for the old names.

The renames are for readability. metricTitle becomes kpiSelector, filterTitle becomes chartTypeSelector, leftPanel and rightPanel become kpiListPanel and chartTypePanel, and metricAdapter and stationAdapter become kpiGroupAdapter and kpiAdapter. The two booleans become kpiListShown and chartTypeShown, listView becomes regionListView, and unusedCounter becomes selectedCellIndex. The listener classes such as FilterToggleListener and SecondFilterToggleListener probably reach these fields directly, so they have to be updated to match. The header comment and the onMetricSelected comment mention the title field and need the new name too.

A test should build a track of two points at timestamps 1000 and 2000 with a single handover at 1500 and check that exactly one marker appears at the interpolated midpoint. With two handovers, it should check that the second one is also placed. Another check should confirm that tapping the help button opens the popup. A test on the station flow should confirm that only files marked "1" are drawn and that stationData keeps the last choice.